In the barter deal search, typing a title and pressing the on-screen keyboard's search key does not reliably run the search. The key should send the typed title to the barter group query and list the groups found. Users expect that key to work without a separate button.

The barter search screen, DealSearchActivity, has its et_search field and results list rcyDel. Probably the editor action listener checks a key event or only handles a different action, so the soft keyboard's IME_ACTION_SEARCH, which comes with no key event, is ignored. I plan to treat the editor action id on its own and not depend on a KeyEvent being present. A hardware enter key should still trigger the search, and the handler must not crash when the event is null.

The test should pin the whole path. It sets "Tea" in et_search and fires onEditorAction with IME_ACTION_SEARCH. It then asserts that the request GET barterGroup/no_queryBarterGroup?currentPage=1&pageSize=10&type=0&title=Tea was sent and that the list shows "Tea Traders". That checks both that the typed title reaches the query and that the results reach rcyDel.